The session manager and the BDM helper classes still carry casts that do nothing, because the values already have the target type. They clutter the code and raise redundant-cast warnings. The code should read cleanly, produce no such warnings, and behave exactly as before.

In AxSessionManager, the idle-session sweep walks L1 from its end and casts each element to AxSession. L1 is probably already declared as a list of AxSession, so that cast is dead weight. The same loop casts the results of sdf.parse to Date. If sdf is a date formatter, as seems likely, parse already returns a Date. The same pattern appears in BdmContext, where a typed key iterator's next() is cast to String. It also appears in BdmHelper, where an iterator over AxFieldValue and a get on axDocIndex.Fields are cast to AxFieldValue. I only drop the casts. I leave the surrounding logic alone, including the parse exception handling and the position-based field lookup.

Removing a cast compiles only if the declared generic type really matches, so I need to confirm that L1 and axDocIndex.Fields are parameterised. The compiler will catch it if either one is raw. Runtime behaviour should not change. A test should therefore pin down the existing behaviour: idle sessions are still evicted, and field values are still updated at index ID-1.